Across the adapters' view holders, every findViewById result is cast explicitly to its view type, for example (ImageView) or (TextView). These casts are redundant boilerplate that lint flags and that clutter the code. The holders should read cleanly without them and behave exactly as before.

In StoreHotAdapter's MainHolder, the constructor looks up four views from itemView: the house picture, name, price and address. It casts each result to ImageView or TextView before assigning it to mImgHot, mTvName, mTvPrice and mTvHouseAdd. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The same pattern appears in the other adapters' holders, including StoreGardenListAdapter, StoreNoteListAdapter, CircleAdapter and the BaseAdapter-style ViewHolders. So I am dropping the casts everywhere instead of suppressing the lint warning. This relies on the project's compile SDK and support library providing the generic signature, which is probably already true, but it is worth confirming.

Nothing changes at runtime. Inference still produces a checked cast, so a layout id pointing at the wrong view type still fails when the holder is built. One edge case is a findViewById result used directly in an expression instead of assigned, for example when its text colours are read. Such a use would need an explicit target type, so I will check each holder. No new test is needed beyond building and inflating each item layout to show that the bindings still resolve.